Opening the coaching report and then having it save its state (for example when the app goes to the background) wipes the questionnaire draft. The next time the questions screen opens, the user's earlier answers and position are gone. Saving state in report mode, or before the questions have loaded, should leave the stored draft intact.

Right now CoachingActivity.onSaveInstanceState puts the step into the bundle and then always calls persist(). In report mode loadQuestions never runs, so questions is probably still empty, and persist writes that empty state to prefs over the user's real draft. The same thing probably happens if the activity is saved while the question list is still loading. The bundle part is harmless. The damage comes from writing to prefs unconditionally. I could add a check on the mode, but that would still miss the loading case. So I'll guard persist() on questions.length()>0, which covers both cases. I'll keep putting the step into the bundle either way, and update the doc comment to say the stored draft is left alone before the questions load.

For the test, I'll extend the existing CoachingTest scenario that taps "Copier les hashtags" in the report. After that, I'll call callActivityOnSaveInstanceState on the report activity, then open CoachingActivity again. It should still show "Question 1 / 5" with "[x] TikTok" checked, which shows the earlier draft survived.